The crop view's method that turns the dragged rectangle into bitmap coordinates uses one-letter local names (s, r), which make the scaling math hard to follow. As part of a readability pass across the sticker code, give them descriptive names. Behaviour must stay exactly the same.

Inside CropFragment's crop view, the method that returns the crop area first handles a null bitmap or an empty drag. A null bitmap gives an empty Rect. An empty drag gives the full bitmap bounds. Otherwise it takes scale(), copies drag into a RectF, sorts it so left/top come before right/bottom, and divides each edge by the scale, casting to int. The locals are named s and r, so a reader has to look back to learn that s is the view-to-bitmap scale and r is the sorted copy of the drag.

I only want to rename them to scale and sorted. Shadowing the scale() method with a local called scale is legal in Java and reads fine here. The long return line wraps onto two lines. The order of operations, the int truncation, the sort() call and the early-return branches all stay as they are, so there is no new behaviour to test. Existing crop tests, if there are any, should pass unchanged.